The activities that extend BaseActivity all reach their own context through an inherited field called `activity2`. The name says nothing about what the field holds. The "2" suggests there is another activity reference somewhere, which misleads anyone reading or adding code in these screens: the audio player, works list, settings and recording screens, among others.

I want that shared reference renamed to something that plainly means "this base activity", and every use updated across the subclasses. Behaviour must stay exactly the same. Toasts, dialogs, view lookups, analytics, progress overlays and file sharing should keep working as they do now.

In ActAudioPlayer, `activity2` is used as the context almost everywhere. It goes to `ViewUtils.findViewById` for every view in `initData`, to the save toasts in the handler, and to the `SelectDialog` and `InputDialog` calls for saving, deleting, renaming and editing subtitles. It also goes to the `AnalyticsEvents` reports, to `ProgressHelper.show` and `dismiss` around the audio session, to `MediaScanner.INSTANCE.createAudioUri`, and to `FileUtils.shareFile`. None of that logic is wrong. The problem is only the name. It is an inherited field, and nothing in the name tells a reader that it is simply the activity instance held by the base class.

My plan is a mechanical rename to `baseActivity`, with no behaviour change. The declaration probably lives in BaseActivity and is assigned there, so that is where the rename starts. Every subclass that reads it must then follow: ActAudioPlayer, ActWorks, ActSetting and AbsRecordActivity, plus any others a project-wide search for `activity2` turns up. If any subclass, adapter or helper misses the change, the build fails. That failure is useful, because it means no stale reference can survive.

The code itself suggests an alternative. Each of these classes is the activity, so I could pass `this`, or `ActAudioPlayer.this` inside lambdas and the handler, and drop the field entirely. I am not doing that here. Some calls sit inside the handler, where a bare `this` would mean something different, and rewriting each one carefully is riskier than a rename. The field may also be read outside the subclasses, which would still need checking. Keeping the field and fixing its name is the smallest change that addresses the complaint.

The handler in ActAudioPlayer needs a closer look. Its `handleMessage` receives an `act` parameter but shows the toasts through the outer class's field. I will keep that shape and only swap the name. Routing the toasts through `act` instead would change where the reference comes from, and that does not belong in a rename. The same rule covers the `activity2.getResources().getString(...)` call in `renameFile`: the receiver changes and nothing else does. The lambdas passed to `SelectDialog` and `InputDialog` call private methods and capture nothing new, so they are unaffected. In AbsRecordActivity, the Bluetooth socket error path calls `CommonDialog.showMessage` and `AnalyticsEvents.reportBluetoothSocketError` with the field, and `setTimerRunning` shows the progress overlay with it. ActSetting constructs `UpdateDialog` with it and passes it to `FirmwareChecker.requestFirmwareInfo`. Each of these is a one-token substitution.

I also need to make sure `baseActivity` does not already exist as a local or field in any subclass. If it did, the new name could be shadowed inside that class and silently resolve to something else. A search for the new identifier before renaming settles this. Comments and strings that mention the old name, if there are any, should be updated too.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining `activity2`. After that, a quick run through the affected screens confirms nothing moved. In the audio player, the save-success and save-error toasts appear, the rename and delete dialogs open, and the duplicate-name toast shows. Sharing launches, and the progress overlay appears and clears around playback. On the settings screen, the version text and update dialog still show. On the recording screen, the socket error dialog still appears.